The generated view-binding classes for the live blog headers (and others, such as the weather view) call an in-house helper with unclear, single-letter method names and a different argument order from ButterKnife's own binding helpers. Meanwhile the `@BindView` fields in the header views carry no view IDs, so the annotations say nothing about which view each field gets. I want these bindings to use ButterKnife's standard runtime support, with every annotated field naming its view ID. The annotations and the binding code should then agree and be readable. Binding behaviour should stay exactly as it is today.

Today `LiveBlogEventHeaderExpandedView_ViewBinding` imports `r9.a_2` and binds each field through it. The first field, `textViewTitle`, goes through `a_2.c(source, id, description, TextView.class)`. Every later field uses `a_2.a(a_2.b(source, description, id), id, description, Type.class)`. `viewLive` is the exception: it takes the bare result of `a_2.b` with no cast. The names `a`, `b` and `c` tell a reader nothing. The purpose of `a_2` is unclear from its name. The rest of the file depends on a `butterknife` package, since it implements `butterknife.Unbinder`. So the natural replacement is ButterKnife's own `butterknife.internal.Utils`, which offers the same three operations under clear names: `findRequiredViewAsType`, `findRequiredView` and `castView`.

The main hazard is argument order. `a_2.b` takes the description string before the ID. `Utils.findRequiredView` takes the ID first and the description second. Every nested call has to be reordered by hand. Swapping one and missing another would not compile, since the ID is an `int` and the description a `String`, but pairing an ID with the wrong field name would compile, so I will check each line for the pairing of ID and field name. `a_2.a` and `a_2.c` already use the ID, description, class order that `castView` and `findRequiredViewAsType` expect. Those outer calls only need renaming.

I could collapse every field into a single `findRequiredViewAsType` call, since that is shorter. But the current code deliberately treats the first field differently from the rest, and I want to keep the structure one-to-one. Only `textViewTitle` uses the as-type form; the others stay as a cast wrapped around a required lookup. `viewLive` stays a plain `View` from `findRequiredView` with no cast, so any view type under `R.id.view_liveblog_normal_header_live` is still accepted. Keeping that shape means each description string, such as "field 'textViewTime'", and each ID carries over unchanged. The failure messages a missing or mistyped view produces should therefore stay tied to the same field.

The annotations in `LiveBlogEventHeaderExpandedView` currently read `@BindView` with no argument. The binding class is the only place recording which ID belongs to which field. I will give each annotation the same `R.id` constant that the binding uses for that field. That way the two describe the same mapping. This includes `viewLive` pointing at `view_liveblog_normal_header_live`, even though it lives in the event header.

The same conversion applies to the other binding classes. `LiveBlogNormalHeaderExpandedView_ViewBinding` also uses `a_2`. There, `textViewTime` is cast to `TextView` from an ID named `imageview_liveblog_normal_header_last_update_time`. I will carry that ID over as-is rather than rename it, since the layout is outside this task. `WeatherView_ViewBinding` uses `viewbinding.ViewBindingUtils`, whose `requireView` has the same description-before-ID order. It gets the same treatment. Afterwards I should search for any remaining references to `r9.a_2` or `ViewBindingUtils`. Whether those helper classes can then be deleted still needs a look. The unbind methods should probably stay as they are, since none of this touches what they clear.

A test should inflate each header layout, construct the binding and assert that every field is non-null and of the declared type. It should also bind against a layout missing one ID and check that an exception is thrown whose message names the right field. That check catches any mismatched ID and description left over from the reordering.